The constructor of TestWriterService has a parameter named testRootDirectory that actually carries the project's root directory, while the test root comes in through testDir. The name misleads anyone reading or calling the constructor. It should say what the value really is.

Right now the constructor takes testDir and a parameter called testRootDirectory. It stores testRootDirectory into the rootDirectory field and testDir into the testRootDirectory field. It also passes both to getTestFilePath. So the parameter's name matches the wrong field. That is an easy trap: someone editing the constructor could write this.testRootDirectory = testRootDirectory and quietly swap the two paths.

I'll rename the parameter to rootDirectory so it matches the field it fills. Then I'll update its two uses, the field assignment and the second argument to getTestFilePath. Because parameters are positional in Java, callers and subclasses need no changes and behaviour stays the same. I'm not renaming testDir here, even though it feeds the field called testRootDirectory, to keep this change small. A test could build the service and check that testFilePath still comes from getTestFilePath with testDir and the root directory in the same order.